The refund form, the order review screen and the shopping cart each refuse to send a request until the user has made a required choice. A refund needs a reason. A review needs a score for every goods line. Checkout and delete need at least one ticked cart line. None of these guards has a test, so a regression could quietly send empty refunds, unscored reviews or empty orders to the server. We want the order-jobs test suite to cover all three. For each one it should confirm that the user sees the right message and that nothing changes on the stub server.

The test class already drives the mine and order screens through Robolectric against StubServer. It has helpers such as paidOrder, receivedOrder, cartAdd, cartRow and cartLine, plus AppRunner for waiting and clicking. What it lacks is a check of the negative paths, where a user taps submit without choosing. These guards are probably simple client-side checks that show a toast, so they are easy to break without anyone noticing.

I plan one test that covers all three screens, since they share the same rule: no choice, no request. For refunds, I open ApplyForAfterSalesActivity with the rec_id of a paid order's first goods line and wait until the form shows "最多", so I know it has loaded. Then I submit with no reason. I assert the toast "请选择退款原因", that the size of StubServer's refunds list is unchanged, and that the line's refund_state is still "0".

For reviews, I open ToEvaluateActivity on a received order with one goods line. I wait for the list to have one child and fill in the text box, so that the only thing missing is the star score. Tapping tv_right should toast "亲，给第1件商品打分吧！" and leave evaluation_state at "0". Filling in the text matters. Without it the test could pass because of some text check instead of the score check.

For the cart, I add a line but leave it unticked. Tapping cart_reckoning should toast "请选择商品", and no started intent may target GeneratingOrderActivity. I drain getNextStartedActivity to check this, because other screens might start earlier. Then I switch to edit mode through tv_right and tap the same button, which is probably delete in that mode. It should give the same toast, and cartLine must still find the item. I assume the activities expose tv_right in a way the test can reach. That still needs a quick look. No production code needs to change, since this test only pins down behaviour the screens already have.